The header serialization and CodeInfo use confusing names: a local array named `type` shadows the field, parameters are named `codeType` and `marketId` when they hold a combined "type-code" string and a market mask, and the privateKey copy length is a bare 8. Clean these up without changing encoded bytes.

In DataHead's serialization, the local `type` array hides the `type` field. The code only avoids a mix-up by writing `this.type`. The key buffer is named `by`, which says nothing. I'll rename them `typeBytes` and `keyBytes`. The privateKey bytes are copied into offset 8 with a literal length of 8. That length really belongs to the size of a serialized CodeInfo, so I'll use `CodeInfo.LENGTH`. I still need to confirm that constant is 8. Anything else would change the header layout and overrun the 8-byte slot the comment describes.

In CodeInfo, the string constructor's parameter is named `codeType`, which matches a field even though it holds the whole "type-code" text. I'll call it `typeAndCode`, and `temp` becomes `parts`. `getMarket` takes a mask, as its doc says, so `marketId` becomes `marketMask`. None of this should change behavior. A test should check that the serialized bytes are identical with and without a privateKey, and that key 70000 still reads back as 4464.